The merchant detail screen has fallen behind the shared libraries it depends on. The toast helper now lives in a common module with a simpler "show this text" call, and the image pager widget has new listener and setup methods. The screen needs to use these current APIs so the plugin builds against them. Its behaviour must stay the same: an empty store id still shows "storeId is null", tapping a photo opens it, tapping the photo area opens the gallery, and the distance row still appears in km.

Today MerchantDetailActivity imports ToastUtil from the widget toast package and calls makeText(...).show(). It also implements ImageViewPager.ImageCallback. The pager's onPageChanged(position) goes to presenter.openPhoto(position), and retryLoad() goes to presenter.openPhotos(). In bindDetail it wires the pager with setImageCallback(this).setImages(imageList).bindActivity(this), and it formats the distance with DistanceFormatter.format. The shared ToastUtil now sits in com.solnorix.common.toast and offers show(CharSequence) and show(int). The pager's callback contract has also changed, so this class no longer lines up with its dependencies.

I am keeping the change to a rename and repoint, with no restructuring. The validation still shows the toast via ToastUtil.getInstance().show("storeId is null") and returns false. The activity now implements ImageViewPager.OnPhotoClickListener. onItemClick(position) keeps calling openPhoto(position), and onPhotoAreaClick() keeps calling openPhotos(). These names describe taps better than the old page-change and retry names, which never matched what the handlers did. The pager setup becomes setOnPhotoClickListener(this).setImages(imageList).startAutoPlay(this). I should confirm that startAutoPlay takes over the lifecycle binding that bindActivity used to do. The distance now goes through DistanceFormatter.format2. That name is unclear, so I need to check that its output still reads correctly when "km" is appended.

The guard stays as distance > 0. A missing extra still reads as 0 and hides the row, and everything else in bindDetail is unchanged.

PhotoViewActivity uses the same pager and has to move with this class. It needs setImages(photoList, true) in place of showImages, OnPageIndexListener with onPageSelected2 to keep its 1-based counter, and destroy() in onDestroy in place of release(). Tests should check four things. An empty storeId shows the toast and stops setup. A photo tap calls openPhoto with the tapped index. An area tap calls openPhotos. The distance row is hidden at 0 and shows the formatted value plus "km" when the distance is positive.